Local caching and session storage currently borrow the network layer's shared Gson instance. That ties the session store and every screen's offline cache to the API client's configuration and class. Cached dashboards, ledgers, vendors, projects, categories and the saved user profile should serialize on their own, while still reading back exactly as they do now.

Right now SessionManager imports unnamed.ApiClientFactory only to reach ApiClientFactory.GSON. It uses it to parse user_profile in the cached-user lookup and to write user_permissions and user_profile. The fragments, the activity and the callbacks do the same for their cached JSON. So a data-layer class and all offline paths depend on the API factory. Any change to that factory's Gson setup also silently changes the cache format. I'll have each site use a plain new Gson() and drop the factory import from SessionManager. A shared static holder would be another option, but it would just recreate the coupling in a new place. Gson construction at these call sites is cheap next to SharedPreferences I/O.

The risk is compatibility. If ApiClientFactory.GSON carries custom settings, such as naming policies, date formats or adapters, a default Gson might read previously cached JSON differently. A user_profile parse failure makes the lookup return null, so that factory config still needs a look. A test should round-trip a saved UserDto through the cached-user lookup and hasPermission. It should also confirm that a null permissions argument leaves the stored user_permissions alone, and that cached project, vendor and ledger lists deserialize non-empty.